The read-aloud toggle on the horoscope detail screen misbehaves. When the user leaves the screen mid-speech and comes back, the menu still shows the "playing" state even though speech has stopped. Starting speech again can also leave an older text-to-speech engine running. The menu state should match what is actually happening, and engines should not pile up.

In the action_speek branch, when isSound is false, a new TextToSpeech is built on the application context and assigned to textToSpeech. Any instance already stored there is overwritten without being shut down, so its engine binding probably leaks. onPause already calls stop and shutdown on textToSpeech, but it leaves isSound as it was. After a pause, the flag still claims speech is playing, and the menu icon still shows the playing state. So the next tap goes down the wrong branch.

I shut down any existing instance before creating a new one, which is cheaper than trying to reuse it, since init is asynchronous. In onPause I reset isSound and call invalidateOptionsMenu so the menu redraws. I only do this when isSound was true, to avoid needless redraws. getActivity() should still be non-null during onPause. A test should pause during playback and then check both the icon state and that a fresh tap starts speech again.